When a group of parallel runners built from a task iterator is interrupted, the current task stops if it supports interruption, but the runners themselves keep going. They keep pulling and running the remaining tasks, and they never report themselves as interrupted. A caller who interrupts a long batch expects every runner to stop taking new work and to show as interrupted. That does not happen now, so an interrupted batch still runs to the end.

In ProcessHelpper, the runner's interrupt() only passes the stop on to currentRunnable, and only when that task is itself an InterruptableRunable. A plain Runnable gets nothing. More importantly, the runner never marks itself as interrupted, because it does not call super.interrupt(). Its loop probably checks the base class's interrupted flag before pulling the next task from the TaskIterator, so it just keeps draining the iterator, and isInterrupted() on the runner stays false. The fix is to call super.interrupt() first, so the runner's own flag is set, and keep forwarding the stop to an interruptible current task. I'd rather not replace the current task or try to cut off a plain Runnable mid-run. Such a task just finishes its current item, and then the loop stops taking more.

In the existing test, runnersRunAllStepsAndPassInterrupts, I'll add a case with 40 plain tasks across 2 parallel runners. Each task records its item and sleeps 50 ms. I'll wrap the runners with createRunnerAllWithThread, start them on a thread, sleep 120 ms, interrupt, and join. The test should check that both runners report isInterrupted() and that fewer than 40 items ran. The test method now needs throws Exception for the sleep and join. It's worth a look whether other callers rely on runners continuing after an interrupt.